The marks-check test still opens the marks login through the home screen's boom-menu button before it opens it again from the drawer. That first path makes the test fragile. The test should cover only the drawer route and the check against the issued code.

At present `marksCheckLeadsOnToMarksOnlyWithTheIssuedCode` signs in as "anita" and then reaches into the static `FragmentHome.bmb`. It clicks that button and walks the latest dialog's touchables to find the ViewGroup whose second child reads "Marks". It clicks that one and expects `LoginVerificationMarks` to start. Right after, it opens the same check through `openCheckFromDrawer(home)`. So the boom-menu route duplicates the entry point. It also couples the test to a static field and to the layout inside the menu dialog, and both can break for reasons that have nothing to do with marks checking. The drawer route alone already gets us to the screen the rest of the test exercises.

I'll drop the boom-menu block and the now-unused `FragmentHome` import. I'll leave the rest alone: the wrong-password case and the issued-code check stay exactly as they are. `ShadowDialog`, `ViewGroup` and `TextView` may be unused after this, and I'll look at whether other tests in the file still import them. The test should still pin down that only the issued code lets the check lead on to marks.